Several private handlers in the new-house detail activity have names that say the wrong thing. The price-drop reminder button calls a method named as if it followed the house, and the bottom bar's filing button calls one named as if it phoned the agent. The recommended-agents observer is named after housing stock, and the not-logged-in agent callback is named as if the user were logged in. Lambda parameters are all called `maintainAgent1`. Please rename these so each name matches what the code actually does. Behavior must stay exactly the same. The goal is to stop readers from misreading the flows.

The activity wires its buttons and observers to private method references, and several of those names no longer describe what the method does. The `depreciateRemind` button is bound to `onFocusClick`. Its own Javadoc says it opens the remind flow with the cached `remind` value, or waits for login and reloads the follow state. The login path defers to `requestFocusAfterLogin`, which only sets `pendingRemind` and calls `loadFollowState`. Neither method follows anything. Both are about the price-drop reminder, and the "Focus" wording invites confusion with `observeFocusState` and the real follow logic.

The other names have the same problem. `onCallAgent` is attached to `agentFilings` and calls `contactHelper.showAgentFiling`. It places no call, while the actual call button goes through `onCallMaintainAgent`. `applyHousingStock` observes `getRecommendAgents()`, takes a `List<RecommendAgentResultVO>`, and is documented as controlling the recommended-agent section. It has nothing to do with `HousingStockHelper`, which is set up right beside it, so the name is especially misleading there. `onLoginAgentLoaded` is only reached from the branch guarded by `!PreferenceUtils.getBoolean("login") && hasNotLoginId`, after fetching by `notLoginBasicId`. It is the not-logged-in case, the opposite of what its name says.

I'll rename each one to describe its purpose:
- `onRemindClick` and `requestRemindAfterLogin` for the reminder button and its deferred login step.
- `onAgentFilingClick` for the filing button.
- `showRecommendAgents` for the recommended-agents observer.
- `onNotLoginAgentLoaded` for the not-logged-in callback.

The lambda parameters named `maintainAgent1` are also poor. That name collides visually with the `maintainAgent` field, which the callbacks assign. I'll call them `storeAgent` where the source is `getStoreAgent(houseDetail.getStoreAgentId())`, and `notLoginAgent` where the lookup uses the not-logged-in basic id.

I'm not restructuring any of these methods or merging the duplicate store-agent paths, even though `onStoreAgentLoaded` and `onStoreAgentReloaded` look similar. The point here is readability with zero behavior change. Folding logic together would need its own review of the login and notLoginBasicId branches, so it's better kept separate. Renaming alone is low risk because every method involved is private and referenced only through method references or lambdas inside this class.

Before finishing, I'll check each old name for remaining references: `onFocusClick`, `requestFocusAfterLogin`, `onCallAgent`, `applyHousingStock` and `onLoginAgentLoaded`. The `DelayedRunner.runAfterLogin` call has to point at the renamed request method. The `agentFilings` listener in the agent panel binding has to point at the filing handler. The Javadoc comments above these methods already describe the remind flow and the recommended-agent section, so they stay accurate. The comment that mentions `applyFocusState` refers to a different method and needs no change. I should also check that none of the new names clash with existing members in the class or in `BaseDetailActivity`. Whether any layout XML binds these methods by name still needs a look. The listeners are set in code, so XML bindings are probably not involved.

There is no new behavior for a test to pin down. The useful check is that the wiring is unchanged:
- Tapping the reminder while logged in opens the depreciate-remind dialog with the cached value.
- Tapping it while logged out defers, then sets `pendingRemind` and reloads the follow state.
- The filing button shows agent filing.
- An empty recommended-agent list leaves the section hidden.
- Compiling the class confirms no stale reference survives.